The settings screen's view lookups are full of explicit casts on every findViewById call, such as (Spinner), (AppCompatCheckBox), (LinearLayout), (TextView) and (ImageView). Current SDK versions make findViewById generic, so these casts are redundant. They add noise and lint warnings, and each one has to be kept in step with the field type by hand. The same pattern shows up in the other activities too. I want the settings screen, and the related activities, to look up views without the redundant casts. Behavior, view bindings and field types must stay exactly as they are now.

The settings activity's setup code looks up a long run of views one at a time: the language, quality, resolution, install, wallpaper-quality, place, setting-wall and format-preview spinners, a dozen or so AppCompatCheckBox toggles, many LinearLayout containers, the interval seek bar and its TextViews, and the folder icon. Most of these assignments wrap findViewById in an explicit cast to the field's type. A few nearby lines do not, such as switchRemoveAds, mBoxRemoveAds, mBoxPlace, mSpinnerSyncFav, lbl_interval, lbl_choose_folder and mDirPath. So the file already relies on the generic form in places and is simply inconsistent.

The root cause is history. findViewById used to return a plain View, so a cast was required. Since API 26, Activity.findViewById is declared as returning a generic T that extends View, and the compiler infers T from the assignment target. The casts no longer do anything at compile time. At runtime the checked cast simply moves to the assignment site, so a mismatched layout still fails with a ClassCastException much as before. That means removing the casts changes nothing observable. It only drops the redundancy warnings and makes each line say what it looks up rather than restating the type.

I am choosing the smallest form of the fix: drop the cast token and keep everything else. The same fields, the same R.id constants, the same order, and even the quirky spacing on lines like mChBxScrollbar and mSpinnerQuality stay as they are. That keeps the change reviewable as pure cast removal. I considered view binding or a shared helper, but either one would touch layouts and field declarations and turn a mechanical cleanup into a refactor. Neither is needed to get rid of the warnings.

There is one edge case to watch: a site where the inferred type is not what I expect. For plain field assignments the target type drives inference, so they are fine. But a chained call on a bare findViewById result would resolve T to View, and then a type-specific method call would stop compiling. In this file every changed site is a simple assignment, so that cannot happen here. In other files I should keep a cast wherever the result is used directly. The DeviceActivity and ErrorBaseActivity lines of the form "(ViewGroup) rootView.getChildAt(0)" must keep their cast, because getChildAt is not generic. Calls on another View, like dialogView.findViewById or itemView.findViewById, are also generic in current SDKs, so they can lose their casts too. This also depends on compileSdk being at least 26, which the project's build config should already satisfy. That still needs a quick look.

The same cleanup applies across the other activities with long lookup blocks: SetWallActivity, DeviceActivity including its dialog and the ResolutionHolder view holder, ErrorBaseActivity, and probably further screens. I will apply it uniformly there, with the same rule of removing only redundant casts on findViewById, so the codebase ends up consistent rather than half-converted.

No new behavior needs a test. The real check is that the project compiles with no new errors and that the settings screen still inflates and binds each control. An instrumentation or smoke test that simply launches the settings activity, and the device and set-wallpaper screens, would confirm that no lookup now hits a type mismatch. A lint pass should show the redundant-cast warnings gone for these files.